The SYDialog builder calls that set a dialog's width as a fraction of the screen use an overloaded single-letter method, `.a(float)`. In chains that also call `.a(layout)`, `.a(listener)` and a final `.a()`, readers cannot tell which call sets the width. The width setting should be callable under a name that says what it does.

In SendOrderActivity each bottom-sheet dialog chain passes `1.0f` through `.a(...)`, then `.d(Gravity.BOTTOM)`, then a final `.a()`. The `a` name is overloaded with several other meanings in the same builder, so the width call reads like the others. I'm switching the three call sites here to `setScreenWidthP(1.0f)` with the same argument and leaving `.d` and `.a()` untouched. That only compiles if `SYDialog.Builder` exposes `setScreenWidthP(float)` with the same behaviour as the old `a(float)`, and I still need to check that in the library.

The same rename has to land everywhere the builder's float `a` is called: MyReleaseActivity, the friend-circle fragments, OrderConfirmActivity, PlaceOrderActivity and others, with values of 1.0f and 0.8f. Other builder calls that take floats, like `.c(0.2f)` and `.b(0.9F)`, are separate methods and stay as they are. A quick check is that each dialog still opens at full width, or at 0.8 of the screen for the centered ones.